The reactive BASS player class can't be built or read. It refers to types and methods with short, unclear names, such as rn1, xo0, .O(), .b0() and Duration.d(), instead of the RxJava, Kotlin standard library and Timber types the project actually uses. The neighbouring session store, queue and controller classes are being moved to those same names, so this class has to match them. Several runtime faults also need fixing:

- Construction crashes when the context's class loader isn't a PathClassLoader.
- A plugin that fails with an Error rather than an Exception escapes the logging.
- Pausing can leave `playing` true even though listeners are told playback stopped.
- Resuming can run two position timers at once.

Right now the equalizer wiring builds its stream with `rn1.l(...)` and then chains `.O`, `.v`, `.R` and `.b0`. Position updates start from `xo0.i(0L, 1L, TimeUnit.SECONDS, scheduler)` followed by `.p`, `.n`, `.k`, `.e` and `.q`. The comment next to the equalizer chain says part of what it is meant to do: map a disabled equalizer to the defaults, sort by band index before the bands reach updateBands, and only log errors. That reads naturally as `Observable.combineLatest`, `map`, `distinctUntilChanged`, `observeOn` and `subscribe`. The ticker reads as `Flowable.interval` with `startWith(0L)`, `onBackpressureDrop`, `map` to a Duration, `distinctUntilChanged` and `subscribe`. I'm writing the chains with those real operators rather than keeping the opaque names, because the sibling classes already import `io.reactivex`, `kotlin.*`, `timber.log.Timber` and `app.cash.sqldelight`. Mixed naming would not compile against the shared types.

Duration and Result get the same treatment. `Duration.d`, `.M()`, `Duration.v` and `Duration.Companion.a()` become `box`, `unbox`, `inSeconds` and `Companion.zero()`. The session store uses `Duration.toMillis` and the controller uses `Duration.Companion.zero()`, so these names line up. `ResultKt.createFailure` becomes `ResultUtils.failure`, wrapped as before in `Result.b`.

Two typing details need care. `BandSelector` and `BandSorter` extend `Lambda`, which is generic in its return type, so I parameterise both as `Lambda<List<EqBand>>`. `BandsUpdater` and `ErrorReporter` are called through raw `Function1` variables from the subscribe callbacks. Declaring them as raw `Function1` with `invoke(Object)` and casting inside keeps the override matching what the callers actually pass. Relying on a generic signature would depend on a bridge method.

Now the behavioural fixes. The constructor casts `context.getClassLoader()` to `PathClassLoader` unconditionally, which throws in any environment where the loader is something else, a test runner for instance. I'll guard the cast with `instanceof` and fall back to null. The plugin loop then has to tolerate a null `pathLoader`, and I still need to check how that loop uses it. Plugin loading catches only `Exception`. A native library problem probably surfaces as an Error, which would escape and break construction, even though the code intends a failing plugin to be only logged. So I'll catch `Throwable` there.

In `pause`, `playing` is cleared only if `BASS_ChannelPause` returns true. The listener, however, is always told `onPlayingChanged(false)`, and position updates are already stopped. That leaves internal state and reported state disagreeing, so I'll clear `playing` unconditionally. In `play`, `startPositionUpdates` simply overwrites `positionTimer`. If a timer is still alive, the old one leaks and keeps ticking, so I'll stop any existing timer first. The `isPlaying` guard stays, and `playing` still takes the value BASS returns from `BASS_ChannelPlay`.

Tests should cover the following:

- A player built with a non-PathClassLoader context constructs without throwing.
- A plugin load that throws an Error yields a failure Result instead of propagating.
- After `pause`, `isPlaying()` is false even when BASS reports failure, and the listener saw false.
- A pause/play cycle produces one position tick per second, not two.
- A disabled equalizer applies the default bands.
- Bands arrive sorted by index.
- Repeated identical band lists are applied only once.